The welcome pager appears on every launch of the app, so returning users have to swipe through the intro again each time before they can use it. The intro should show only on the very first start. Every later launch should go straight to the home screen.

Right now WelcomeActivity's onCreate always inflates activity_welcome and sets up the ViewPager and LinePageIndicator. Nothing remembers whether the intro was already seen, so it shows on every launch. The app already keeps persisted flags in SysPreferences, so the first-start state belongs there, read through isFirstStart. I'll check that it defaults to true on a fresh install and that setIsFirstStart writes false.

I'll put the check at the very top of onCreate, right after super. If this isn't the first start, I'll launch HomeActivity through SysUtils.comeOnBaby, call finish, and return before setContentView so no intro layout is built. Otherwise I'll mark the flag and carry on as before. Marking it up front means that if the user quits mid-intro, they won't see it again. That trade-off is acceptable. A test should check that a second launch lands on HomeActivity and that the welcome activity finishes without inflating its views.